The server sync code sends its HTTP requests through a client whose type is e_2 and whose send method is d. No one reading that can tell what the client does. DynamoDBUtils sends the same kind of requests through NetJavaImpl2.sendHttpRequest, and RankUtils uses e_2.d like this file. The project needs one clearly named request client that every caller uses in the same way, so the networking code can be read and maintained. The key loop that copies cloud data into Prefs also has to keep compiling once PythonDict.getKeyAt no longer returns String.

Today ServerUtils keeps one static client, netJavaImpl2, built as new e_2(5555). Every request path calls netJavaImpl2.d(request, listener): DBGet3, the FBS3 calls that clear GameData.instance.isFBS3Request on cancel, and the later requests, two of them with 3000 ms timeouts. The name e_2 and the single-letter method d say nothing about their purpose. A reader has to open the class to learn that d sends a Net.HttpRequest and reports back through a Net.HttpResponseListener. DynamoDBUtils does the same job through NetJavaImpl2.sendHttpRequest, so the project has two names for one idea.

I want one executor type, app.net.HttpRequestExecutor, with a send(request, listener) method and the same constructor taking 5555. I will switch ServerUtils, RankUtils and DynamoDBUtils to it. One could just rename e_2 where it stands, or move everyone onto NetJavaImpl2, since it already has a readable method name. A single new name that neither old class owns lets all three utility classes meet on one API. Keeping the constructor argument and the send signature means each call site changes by name only. The requests, timeouts, URLs and listener bodies stay as they are. I keep the field name netJavaImpl2 so the change stays small, even though it no longer matches the type.

The second part concerns PythonDict.getKeyAt. In the loop that restores values into Prefs, ServerUtils assigns its result straight to a String. DynamoDBUtils needs the same fix in its cloud-to-local loop, so getKeyAt probably now returns a wider type such as Object. I add an explicit (String) cast at both places. The keys are probably strings already, since they are used as Prefs keys. Still, a key that is not a String would now throw ClassCastException there instead of failing at compile time. I should check how PythonDict fills its keys, to be sure only strings ever go in.

Other files matter too. RankUtils creates its own executor in its constructor and calls d in five places, and DynamoDBUtils exposes a public static httpClient. Any other caller of e_2.d or NetJavaImpl2.sendHttpRequest in the project still needs to be found and switched. Whether the old classes can be deleted depends on whether anything else still uses them, so I will look before removing them.

A test should pin down that HttpRequestExecutor.send delivers the response to handleHttpResponse. It should also check that failures reach failed and cancellation reaches cancelled, so callers like the FBS3 paths still reset isFBS3Request. Another test should check that the Prefs restore loop writes a Boolean value under its string key after the cast.